In DbContext, the links bulk importer is stored in a field called `database` and exposed through `getDatabase()`. That name says nothing about what the object does. It also collides with DbStorageAdapter's own `getDatabase()`, which returns the DbContext itself, so callers end up reading `getDatabase().getDatabase()`. The field and accessor should be named for the links importer, so code that adds links and runs bulk imports is clear to read.

DbContext builds a LinksBulkImporter from the db path and the current context's crawl table and keeps it in a field named `database`. The public `getDatabase()` hands it out, and `tearDown` closes it. Callers use it only for importer work: `addLinks`, `bulkImportBegin`, `bulkImportEnd`, `getImportRowCount`, and QueueManager's `linkImporter()`, which wraps it as an AbstractBulkImporter. Inside DbStorageAdapter, the private `getDatabase()` already means the DbContext, so the chained call is confusing. I rename the field and accessor to `linksImporter` and `getLinksImporter()`. I prefer this to renaming the adapter's helper because the importer is the thing that is misnamed.

This is a pure rename with no change in behaviour. Construction order after `initialize()` stays the same, and `tearDown` still calls the importer's `tearDown` before the pool shuts down. Every caller has to switch: DbBackedUrlRecord.wrapUnloaded, QueueManager.linkImporter, and DbStorageAdapter's findRedirectPage, clearAll, flush and count. I also need to search the whole project for any other `getDatabase()` calls on DbContext that the compiler might not catch, such as reflection or test mocks. The existing storage tests should pass unchanged, and compilation is the main check.